On the find tab, the paid and free best-album lists go wrong once a load fails. If the first load fails (for example, because the network is down), pulling down later does not bring the albums back. If a refresh or load-more fails, the pull indicator never finishes, or the next attempt asks for the wrong page. A failed pull should show the "数据获取失败!" toast and end. The next load-more should fetch the page that was missed, and the next refresh should fetch page one again. Users should be able to recover just by pulling again.

The find tab has two paged lists, paid on the left and free on the right, each in its own refresh layout. The existing test only covers the happy path: both lists fill, and tapping an item opens its album. Nothing checks what happens when a request fails. The tests for the lecture and home tabs are getting the same kind of failure coverage, so this seems to be a shared problem with how the fragments handle errors. Probably the error path shows the toast but never finishes the refresh or load-more state. It may also advance the page counter before the request succeeds, or leave the adapter unset after a failed first load, so a later refresh has nothing to fill. I still need to read the find fragment's callbacks to confirm which of these applies.

The fix belongs in the fragment's failure callbacks. They should end the pull, move the page only on success, and let a refresh after a failed first load set up the adapter and show the albums. I prefer this to patching each caller. The test pins the behaviour from outside, so it does not depend on how the page counter is stored.

For the test I drive real gestures rather than calling the listener directly, so the refresh layout's own state machine is part of what gets checked. The pull-down helper first scrolls the layout's content to its top, then sends a down event, two moves to 150 and 300 px, and an up. The suite already has a pull-up helper for load-more. A second helper resets ShadowToast, runs the pull, and waits for the exact "数据获取失败!" toast, so each failure is confirmed before the server comes back. Stopping and restarting the stub server simulates the outage. The lecture tab test instead points the proxy port somewhere unreachable.

The edge cases follow the bugs. On the paid side, the first load fails and a refresh also fails. Then, with the server back, a load-more asks for page 2, which is empty, followed by a refresh. The list must end up with 3 items, so the failures left nothing stuck. On the free side, a failed first load followed by a refresh must show 10 items, which covers the missing-adapter case. A failed load-more followed by a successful one must reach 14 items, meaning page 2 was fetched and not skipped. A failed refresh followed by a successful one must return to 10, meaning page 1 was reloaded and not appended.

Each step waits with waitFor instead of sleeping, because the requests run off the main thread. The toast is reset before every failed pull so an old toast cannot satisfy the wait. The paid adapter check assumes an adapter exists after the earlier steps. The free check also guards against a null adapter, since that is exactly the failure this test is about.